The load/unload barcode repository contract still takes lists of the old LoadUnloadBarcode type for saving. Meanwhile, the storage layer persists a LoadUnloadBarcodeEntity type. The contract should accept the entity type, so scanned barcodes reach storage without a mismatch.

Today the LoadUnloadBarcodeRepository interface declares saveAllData over a MutableList<LoadUnloadBarcode>. Its default saveBarcodes forwards the same list type straight to saveAllData. The implementing class, LoadUnloadBarcodeRepository2, hands the list to loadUnloadBarcodeDao.insertAll after copying it with toList(), so the caller's later edits don't affect the insert. The element type the DAO works with is the entity, LoadUnloadBarcodeEntity. So the interface signature is the thing that is out of step.

I'm changing the element type in both saveAllData and saveBarcodes together, because the default method delegates and must keep matching. I'm not adding a mapping step from the old type to the entity. The DAO already consumes entities, and a converter would only add a layer. The override in LoadUnloadBarcodeRepository2 has to change in lockstep. Any caller still building LoadUnloadBarcode lists will stop compiling and probably needs a look. A test should check that saveBarcodes with a list of entities reaches saveAllData, and that the copy-before-insert behaviour holds.